In the message list, the allow and refuse buttons are hidden for an ordinary message, and once hidden they can stay hidden when that row is reused for a notice or an invitation. A notice should always show its allow button, and an invitation should always show its refuse button.

This provider binds a MessageModer into a row and adjusts the allow and refuse TextViews by text_type. The ordinary branch sets both to GONE. The notice branch hides only refuse, and the invitation branch hides only allow. No branch ever sets a button back to VISIBLE. The holder is probably recycled between items, so a row that once showed an ordinary message keeps both buttons GONE when it is bound to a notice or invitation. The button that branch means to keep then never appears.

I want each branch to state its full intent. Notice sets allow VISIBLE and refuse GONE. Invitation sets allow GONE and refuse VISIBLE. I am leaving any other text_type as it is, and the comment above the branches should say so. A test should bind an ordinary message and then a notice into the same holder, and check that allow is visible. It should do the same with an invitation and check that refuse is visible.